The todos title bar falls back to the root graph's start destination when no destination is current. It does this through the Compose Destinations `getStartDestination()` helper, which the library version in use now replaces with a `startDestination` property. The screen should build against that API and keep the same fallback.

Right now `MainTodosTitleBar` reads `navController.currentDestinationAsState().value`. When that is null, it falls back to `NavGraphs.root.getStartDestination()`, which it imports from `com.ramcosta.composedestinations.utils`. The library version we are moving to exposes the same thing as a `startDestination` extension property in the same package, so the function call no longer fits. The smallest fix is to swap the import and use the property, keeping the elvis fallback exactly as it is. I could restructure how the current destination is resolved, but nothing here calls for it. The aim is to compile cleanly against the library's current API without changing behaviour.

Other screens that call `getStartDestination()` probably need the same swap, and I should search for them. The test worth having checks that the title bar still shows the root start destination when nothing is current, for example on first composition before navigation settles.